ValidateableInputView misbehaves in three ways. First, the progress spinner's infinite level animation keeps running after the view leaves the window. It also does not come back when the view is reattached. Second, when the formatter rewrites the text during typing, the cursor jumps instead of staying where the user was typing. Third, if the validator's observable errors, the error kills the validation pipeline, so the field stops updating its state. The spinner should run only while the view is attached. The cursor should keep its position relative to the end of the text. A validator failure should mark the input as invalid.

Today, whenever a progress icon is set, the view builds an infinite ObjectAnimator on the drawable's "level" from 0 to 10000 with a duration of 1000 and a linear interpolator. Nothing keeps a reference to it. So onDetachedFromWindow can only unsubscribe the CompositeSubscription and cannot stop the animator, which keeps driving a detached drawable. Setting a new icon also leaves the old animator running. I'll hold the animator in a field and cancel any previous one before creating a new one. I'll cancel it on detach and start it again in onAttachedToWindow next to the subscription setup, all null-guarded because no progress icon may ever have been set. Restarting it from scratch on attach is fine for a looping spinner, so pausing and resuming is not needed.

The formatter path in access$9400 calls setText whenever the formatted string differs, and that resets the selection. Formatters usually insert or remove separators in front of the cursor, so keeping the distance from the end is more robust than keeping the absolute index. Before setText I'll record length minus selection end. Afterwards I'll restore the selection at the new length minus that distance, clamped to the range 0 to the new length so setSelection can't throw when the text shrinks.

In access$9500 the validator observable is mapped into a Pair of text and TextValidityState. An error there propagates and probably tears down the outer subscription, so validation silently stops. I'll add onErrorReturn that emits the same text paired with TextValidityState.Invalid. The text-matching step downstream still works, and a failure reads as invalid, not as a hang.

Tests should check three things. Detaching cancels the animator and reattaching starts it again. Typing in the middle of formatted text keeps the caret before the same trailing characters. A validator that emits an error produces an Invalid state for that text.